The express tracking timeline binds to the old per-step trace bean, with capitalised `AcceptStation` and `AcceptTime` fields. The express data model now carries its trace steps as a nested trace type with lowercase `context` and `time` fields. The timeline screen needs to take the new model so it keeps showing each step's location and time in the order given.

Today `TimeLineAdapter` takes a `List<ExpressTrace>` and, for each row, puts `trace.AcceptStation` into `tvAcceptStation` and `trace.AcceptTime` into `tvAcceptTime`. It also colours the dot with `color_main`. The express bean is probably being reshaped to match a different response format, with the steps nested as `Express.Trace` and fields named `context` and `time`. Once that happens, the adapter no longer lines up with the data it is given. I could keep `ExpressTrace` and map the new data into it, but that adds a conversion layer for nothing. Pointing the adapter at `Express.Trace` directly keeps one model.

The layout, the view IDs and the dot colour stay as they are. Only the element type and the two field reads change. Callers that build this adapter, probably the express detail screen, still need a look so they pass the nested trace list. Any leftover uses of `ExpressTrace` need checking too. If the new fields can be null, `text` will just show empty. A test should confirm that a list of traces binds `context` and `time` into the right views, in order.